The NFC setup for Robolectric tests is written twice. ScanTest has its own private helper for it, and WriteTagTest's @Before repeats the same three steps: declare the NFC feature, get the default adapter, and switch it on. This should live in one shared place so both test classes set up NFC the same way and future tests can reuse it.

ScanTest has a private nfc(boolean enabled) method. It marks PackageManager.FEATURE_NFC as available on the shadow package manager, takes NfcAdapter.getDefaultAdapter(app), sets the shadow adapter's enabled state, and returns the adapter. WriteTagTest's openWriter does the same steps inline with enabled set to true, then asserts that the writer activity is the shadow adapter's enabled activity. Both classes extend AppTestBase, so I can move the method there as a protected helper instead of making a separate utility class. It already has access to app and shadowOf, the same way the rest of the base setup does.

After the move, ScanTest loses its private copy and its PackageManager import, and its existing calls resolve to the inherited method unchanged. WriteTagTest calls nfc(true) and keeps the adapter it returns for its assertion, then drops its own PackageManager import. AppTestBase gains that import instead. Other subclasses may have a method with the same signature, which would now hide or clash with the inherited one, so that still needs a check. The tests themselves should behave exactly as before, so a full run of both classes passing is the check.